Two wallet flows misbehave. On the bank card list, deleting a card can drop the wrong one: if I tap delete on a row and the list then scrolls so that the row's view is reused for another card, the card that disappears should still be the one I tapped. On the add-card screen, if the bank list fails to load and I press submit, the app should tell me "请先选择开户银行" and add nothing, instead of failing or sending an incomplete card. Both matter because they lose or corrupt a driver's payout cards.

The bank card list in YinHangKaLieBiaoActivity is a RecyclerView fed by YinHangKaLieBiaoAdapter, and each row has a tv_delete button. The existing test taps delete on row 0 of a single-card list and sees both the list and the store go empty, so the simple case works. The trouble is probably in how the click is tied to a card: if the handler resolves its card through a position or a holder that is read later, say when the server answers, then once the row scrolls off and its view holder is rebound to another card, the removal lands on whatever that holder now shows rather than the card that was tapped.

The fix I want is to capture the card itself, the BankCardBean, at the moment of the tap and carry it through the request and the removal from the adapter data, instead of re-reading a position afterwards. Removing by the bean, not by an index computed later, also holds up if other rows shift. I'd rather do that than try to stop recycling or lock the list while a delete is in flight, which would only hide the issue.

For the add-card screen, BangKaActivity loads banks from ntocc/sysBank/queryList into a Spinner. When that call fails the spinner has nothing to pick, and submit (tv_tijiaorenzheng) probably reads a selection out of an empty or missing list. Submit should instead check that a bank is chosen and, if not, toast "请先选择开户银行" and return before any request is made. The same guard covers a list that loaded but had no selection.

For the list test I'll have nine cards by copying c1 eight times with distinct numbers, lay the RecyclerView out 1080 by 300 so only a few rows are bound, remember adapter.getItem(0), click its delete, then scroll by a large amount so row 0's holder is recycled, and settle. Afterwards the adapter must hold 8 items without the tapped bean, and the store must hold 8 cards. For the add-card test I'll route the bank list call to ApiError.fail, open the screen, press submit, and expect the toast and an unchanged card count of 1.

Alongside this I also want the paged lists elsewhere (vehicles, fleet applications, contracts, messages) to ask for the same page again after a failed load-more; those get their own helpers in their test classes, and the wallet tests need only the new imports for RecyclerView, View, the adapter, the bean, ApiError and assertFalse.